The debugger actions in Workspace (toggling a breakpoint, adding a line breakpoint, running to the cursor, and the two breakpoint lookups) only work when the active editor is an EditorView. Other kinds of editors that can show source lines and hold breakpoints are ignored. These actions should work with any editor that can act as a breakpoint target.

Right now, each of these Workspace methods asks getEditorTracker().getActiveEditor2() for the active editor and stores it in an EditorView variable. It returns early if that is null, and otherwise calls methods such as getBreakpoint() on it. Typing the variable as the concrete EditorView class is what ties the debugger to one editor implementation. The Workspace code only needs a small set of operations, such as getting the breakpoint and probably the current line. So I want an abstraction, EditorTarget, that any suitable editor can implement. Each local variable then gets that type. A cast or an instanceof check at each call site would avoid touching the tracker, but it would repeat the coupling five times, so I'd rather the tracker return the abstraction.

This also has to change elsewhere. getActiveEditor2 must be declared to return EditorTarget. EditorView must implement it. The interface needs every method the rest of toggleBreakpoint, addLineBreakpoint and runToCursor call on the view, and I still need to look those up. The null checks stay the same. A test should check that these actions still behave as before with an EditorView, and that they work with a non-EditorView target.